The home screen's injector assigns the trailer-quality dependency to a field name that does not match what the home fragment declares, so the fragment probably fails to build or ends up without that dependency. The home fragment should receive its trailer-quality source at injection like its other collaborators.

Right now the generated injection step in HomeFragmentBase builds a FeatureValueSource directly with the argument 27 and stores it in homeFragment.featureValueSource. The fragment probably declares this collaborator as playTrailerQualityManager, so the assignment targets a name that is not there. I still need to confirm the field's declared type can accept a FeatureValueSource. Every other dependency in this block is assigned to a field named after its role, so the fix is to point the assignment at playTrailerQualityManager. The construction stays as it is: still built in place with 27, not through a provider.

I could rename the fragment's field instead. I reject that because code reading playTrailerQualityManager elsewhere in the fragment would probably break, while the injector is the single place that writes it. The neighbouring assignments, including homeScreenConfig and the provider-backed fields, stay unchanged. A test should pin down that after injection the fragment's playTrailerQualityManager is non-null and is a FeatureValueSource built with 27.